The cached-ad count API calls its second argument an ad type, with a "广告位类型" doc and comments saying type 2 is what loadBannerAd uses. In fact the cache matches it as a bitmask of cache flags, so callers misread what they pass. The naming and docs should say what the value really means.

Right now getCachedAdCount(sceneId, adType) passes its int straight to adLib.getCachedAdCount. In the cache manager, getAdCacheList keeps an entry only when (cacheData.flags & adType) == adType. So the value is a flag mask: every set bit must be present on the entry, and 0 matches every usable entry. It is not an ad-slot type. The hasCachedAd comment ties 2 to loadBannerAd. That link is probably misleading and invites someone to pass a real ad type. I'm fixing the naming and docs rather than adding a type-to-flag translation, because the matching logic is already correct. Only the vocabulary is wrong.

I rename the parameter to flags in getCachedAdCount and document it as a bitmask where only entries with all bits set count. I also rename it in AdCacheManager.getAdCacheCount and getAdCacheList and reword their comments. In hasCachedAd I describe flag 2 as marking a loaded ad. Behaviour does not change. A test should check that a mask of 3 needs both bits, that 0 counts all usable entries, and that hasCachedAd is true only for entries carrying bit 2.